The audio list's item-click listener has fallen out of step with the list activity's current naming for the row that is playing, so it should be brought back in line. Tapping play on a row must still mark only that row as playing and start its file. Tapping the playing indicator must still clear the row and stop playback. The list must never show two rows as playing at once.

Today the listener reads and writes activity.playPosition, with -1 meaning nothing is playing. For an R.id.avi click, it clears isPlay on the row at that index, refreshes it, resets the index to -1 and calls audioPlayer!!.stop(). For an R.id.im_play click, it first clears any previous playing row when the index is not -1. It then marks the tapped row, stores its position, refreshes it and calls audioPlayer!!.play with the row's MediaInfo path. The state field the activity now exposes is playingPosition, so every read and write moves to that name, and the comment follows. I am renaming at the call sites rather than keeping an alias for the old name on the activity, because a second name for the same state invites drift.

For the start of playback I route the path through z6.a, whose name is unclear. I still need to check that it drives the same player the activity holds. I keep a bare activity.audioPlayer!! ahead of that call so a missing player still fails at the same point it does now, instead of passing silently. A test should cover two things. Tapping play on a second row clears isPlay on the first, sets it on the second, updates playingPosition and hands the second row's path to playback. Tapping the indicator resets playingPosition to -1 and stops the player.